The splash screen misbehaves on rotation and on Back. If it is recreated, for example by rotating the device, the app opens the next screen twice. If the user presses Back while it is showing, the next screen still opens later. A recreated splash should open exactly one screen, and a splash the user leaves should open none.

Right now SplashActivity.onCreate creates a new Handler and posts a SplashStartRunnable delayed by AppConstants.getPollIntervalMillis(). Nothing keeps a reference to that Handler, so the post can never be cancelled. When the activity is destroyed, by recreation or by Back, the pending runnable still fires and starts the next screen. After a recreation the fresh instance posts its own runnable too, which gives two launches. I'll hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. I prefer this to a "finished" flag checked inside the runnable, because the message is dropped entirely and the destroyed activity isn't kept alive until the delay ends.

The test in LaunchTest should cover both cases. First, build and set up a splash, recreate it, idle for the poll interval, then check that exactly one started activity shows up. Second, build a new one, press Back, run pause, stop and destroy, idle, and check that nothing was started. BoardTest is also getting recreation and restored-state variants, and they probably need a check against the same kind of double work.